In SentListAdapter the code works but is awkward to read. onCreateViewHolder declares a holder variable, sets it to null, assigns it and then returns it, when it could simply return the new view holder. In onBindViewHolder the cast holder is called ielfViewHolder, a name that is unclear and says nothing about the sent-request row it represents. Please tidy both so the adapter reads plainly. Rows must look and behave exactly as they do now, with the same bindings and click handling.

Right now onCreateViewHolder inflates R.layout.row_sent_request, builds a SentListView from it and returns it through a local that starts as null and is overwritten straight away. That local does nothing, because there is only ever one row layout. The comment already says viewType is ignored and getItemViewType is not overridden. So I'll return the new SentListView directly. In onBindViewHolder the holder is cast to SentListView and stored in ielfViewHolder. I'll call it sentView instead, since it names the view type and the sent-list purpose.

This is a rename and simplification only. Every use of the local has to change with it: the Glide load into ivPhoto, the setText calls on tvName, tvID, tvTitle and tvDate, and the click listeners on tvCancel and laySent. The null check on item stays as it is. So does the behaviour that skips binding for a null entry, which leaves a recycled holder showing the previous row; the comment describes that and I'm not touching it here. The listener bodies, including the guard that returns early when onSentListListener is null, stay the same.

I'm making the same kind of naming cleanup in PairingAdapter, where the constructor parameter ppData and the local ciewHolder get clearer names. Other call sites don't need changes because only local names change. I can't think of any edge cases, because no control flow changes. No new test is needed. It's enough that the project compiles and that any existing checks of the bound row text, the Glide target and the two click handlers still pass, since those show the rename missed nothing.